The mart landing screen's classes carry the name TelvoTra (TelvoTraActivity, TelvoTraFragment, TelvoTraViewModel and others), which says nothing about what they do. Readers and tests have to learn that TelvoTra means "mart landing". The classes should be named after the mart landing they implement, and every caller and test should be updated to match, with no change in behaviour.

The mart landing activity is TelvoTraActivity, its fragment is TelvoTraFragment, and the view models are TelvoTraViewModel and TelvoTraViewModel2. The component methods are injectTelvoTra and injectTelvoTraFragment, and the nav argument is telvoTraViewType. The name is unclear and does not match how everything around it talks about the screen: the "/mart-landing" endpoints, the mart_landing analytics events and the test names. I'm renaming these to MartLanding equivalents. This is a pure rename with no behaviour change. I'm keeping PrideNorLandingFragment and PrideNorNavigator as they are, because they cover the shop page and the navigator, not this landing.

MartComponent's own comment says the parameter type alone decides the injection target. So renaming the method names along with the types is safe. Every import site has to follow: MartPlaylistSeeAllFragment, which uses createIntent and navArgs.martLandingViewType, plus the screen tests. The nav-graph argument name and any manifest entry probably need the same rename so the generated args class compiles, and I'll check those. In this favourite-screens test, only the activity used to host the shop page changes. The test still asserts that the heart favourites shop 201.